Activity screens built on the MVI base activity don't compile against it, or they compile and their setup methods are never called. Many subclasses override hooks under names the base doesn't know: an initView that takes the saved state, createObserver, observeData, initObserver, loadData, and an isFullScreen switch. Some also read the view model through a shorter property name. The network-state import and the NetworkStateManager accessor have also moved. The base activity should accept these spellings and run each hook once during creation, so existing screens build and behave as written without per-screen rewrites.

Right now onCreate sets the status bar colour, inflates or binds the layout, creates mViewModel, and then calls initParams, initData and initView() in that order. After that it observes NetworkStateManager.getInstanceLazy().networkState. That is the only lifecycle the base offers. Any subclass that overrides createObserver, observeData, initObserver, loadData or initView(savedInstanceState) either has no matching member to override and fails to compile, or it declares them as plain functions that nothing calls. The NetworkState class now lives in the networkstate package, and the manager exposes an instance accessor, so the imports and the observe call have to follow.

I am adding all of these as open no-op members, not abstract ones, so that subclasses override only the hooks they use. I also expose a read-only viewModel property backed by mViewModel. The fragment base I am writing alongside follows the same approach with its own aliases, though its createObserver stays abstract. On ordering, observers should be registered before data is requested, so createObserver, observeData and initObserver run right after initParams. Then the existing initData and initView() run, then initView(savedInstanceState), and loadData runs last. A subclass that overrides both initView variants gets both, each once. isFullScreen is checked right after the status bar colour is set and before the content view is set, and it adds FLAG_FULLSCREEN only when it returns true. The default is false, so existing screens don't change.

The one edge case is that a subclass overriding several observer hooks will have each one called. That is intended, but a screen that registers the same observer under two names would subscribe twice, so a few subclasses probably need a look. A test should pin down the call order during onCreate, confirm that each hook runs exactly once, and check that the fullscreen flag appears only when isFullScreen returns true.